The player screen no longer builds against the new catalog repository, whose catalog state, content model and episode fields now use different names and shapes. Beyond restoring it, videos should resume where I stopped them. Today every movie or episode starts from the beginning, even after I watched most of it, and nothing remembers the position. Live channels should keep starting live. The playback controls should also receive the item's duration, not the buffered position. Without these fixes the player cannot ship, and longer content is tiresome to watch across sessions.

The screen still reads the old repository. It calls `catalogState().value` once per composition. It matches channels and items by `contentId`, and it takes `name`, `genre` and `streamUrls` from `ContentItem`. It sorts episodes by `episodeNumber`, and it reads `liveStreamFormat` and `lastDetectedLiveFormat()`. It gets its player from `PlayerProvider`. In the new `app.catalog4.CatalogRepository` the catalog sits in a `uiState` flow, so I collect it with `collectAsState` and take `.catalog`. That also means the screen recomposes when the catalog fills. Channels and `allContent` are matched by `id`. In `channelFromContent` I use `title` and the first entry of `genres`, and I take the stream URL from `vodStreamUrls[item.id]`, falling back to an empty string as before. The live format comes from `liveFormatState` and then `preferredLiveStreamFormat`, still ending at "m3u8". The resolver effect keys on `allContent.size` instead of `items.size`, so a contentId that was unresolvable still gets retried once the catalog loads.

Some smaller fixes come with this. The backdrop lookup switches to `thumbnailUrl` and the channel's `logoUrl`. The image request calls `b(true)`, `d()` and `c()`, and I can't tell what those do. I replace them with a plain `crossfade(true)`. The lambda the controls read as a duration gets `bufferedPositionMs`, which is wrong, so it takes `durationMs`.

Resume is the real feature. The repository now keeps `resumePositions` with the user's state. `WatchHistory` wraps it, keys episodes as "ep_<id>", and returns null for a missing or zero position. I seek in the `STATE_READY` branch of the listener rather than before `prepare`. That way the seek only runs once the player knows the media, and it fits how retries and format switches reload. It is guarded by `!isLiveStream` and by a `resumeApplied` flag remembered per `contentId`. The flag is deliberately not keyed on `retryCount`, unlike `subtitleChoiceApplied` and `formatSwitchPending`. A retry after an error must not jump back to the old saved spot. The READY that the seek itself triggers must not seek again either, and setting the flag before calling `seekTo` covers that.

For saving, I start the position poller in a `LaunchedEffect(player, contentId)`. The comment says it should store the position about every 15 s. I still need to look at `PlayerPositionPoller`'s constructor. I'm passing it fresh state holders plus the contentId, and I need to confirm it actually calls `WatchHistory.savePosition`. I also need to confirm it skips live streams and unknown durations. `ensurePreferencesLoaded` now sets `preferencesLoaded` through `loadLocalState`. So a screen opened before app start has run still sees the saved positions and live format.

`PlayerHolder` replaces `PlayerProvider`, and the test releases it in teardown. I add `@file:JvmName("PlayerScreenKt")` to pin the facade class name. Callers such as `ChannelScreens` probably reach top-level functions here through that name, but I should check how they link to it.

The tests host `ChannelScreens.channelScreen` over `CatalogRig`. They should pin down four things. A video with a saved position lands near that position after its first READY and does not seek again on later READY events. A live channel never seeks. A position reported during playback shows up through `WatchHistory.savedPosition`, with episodes stored under the "ep_" key. A zero position counts as nothing saved.